The service has a few pointless temporary variables. The handler case that tints the icon stores the message text in a local before passing it on. The two bitmap download tasks store the decoded bitmap before returning it. Tidy these up without changing behaviour.

In the handler, the branch that receives an object converts it with toString into a local called message, then calls tintIcon with it. In both download tasks, the stream is decoded with BitmapFactory.decodeStream into a local bmp, followed by a blank line and then return bmp. None of these locals is used again, so they add noise. I will inline them: pass msg.obj.toString() straight to tintIcon, and return the result of decodeStream directly inside the try-with-resources block.

Behaviour stays the same. The null check on msg.obj is still there. The stream still closes after decodeStream returns, because the return happens inside the resource block. The existing catch blocks still handle MalformedURLException and whatever else they handle now. The two tasks are near duplicates, and merging them would be a bigger change that I'm not making here. Since nothing observable changes, no new test is needed. If there are tests for tinting and bitmap loading, they should still pass unchanged.